The event address screen hands its view binding to its base class through a getter that throws if something asks for it before onCreate has run. That order-dependence is fragile. The fragment base and the view callback contract are being unified across screens, and this fragment has to fit that shared shape while keeping its navigation working.

Right now EventAddressFragment keeps a nullable binding and fills it in inside onCreate. It sets it before calling super.onCreate so that the overridden getBinding(), which returns binding!!, does not throw if the superclass reaches for it during its own onCreate. That only works because of call order. The shared base now takes the binding as an overridden property instead of a generic parameter plus getter. EventRegisterFragment already follows this pattern with a lazy inflate from layoutInflater. So I make binding an override val backed by lazy inflation. It then exists whenever it is first read, whatever the lifecycle order, and onCreate is left only calling super. The leftover binding!! call sites still compile against a non-null type, but they are now redundant.

ViewCallback probably no longer declares openMainActivity or navigateToEventList, so those stay as plain member functions rather than overrides. I still need to check the rest of the interface and the InjectableEventAddressFragment parent against the new base. A test should confirm that reading the binding before onCreate works, and that both navigation paths still fire.